Vertical scrolling in the EPG view feels broken. Slow drags barely move the channel rows or don't move them at all, and fast drags jump erratically. The grid should track the finger: each row height of accumulated vertical drag should advance exactly one row, however the movement is split into events.

Right now onScroll adds Math.round(dy / rowHeight()) to firstRow on every callback. The gesture detector delivers many small deltas, so a slow drag produces dy values well under half a row. Each one rounds to zero and is thrown away, and the rows never move. Deltas just over half a row round up to a full row, so the movement also overshoots and becomes uneven. The core problem is that the fractional part of each delta is lost between events. Horizontal scrolling has no such issue, because windowStart accumulates dx directly.

I'll keep a running pendingScrollY field. Each dy is added to it, the whole number of rows it holds is taken by truncating division, and that many row heights are subtracted so the remainder carries into the next event. Truncation toward zero works for negative dy too, which keeps upward scrolling symmetric. The existing clamp to 0..rows-1 stays as it is. One thing to watch: at the clamp edges the remainder still builds up, so reversing direction there may feel slightly delayed, though it never grows past one row. A test should send many sub-row deltas and check that firstRow advances once per accumulated rowHeight() in both directions.